The image fragment finds its image view through an unclearly named helper that sits in the image-loading library's package. It should use the standard AndroidX child-view lookup, as the adapters and activities are also moving to. This makes the lookup readable and keeps it free of that library's internals. The fragment must behave as before.

Right now `onCreateView` inflates `R.layout.fragment_image`. It looks up `R.id.iv_image` with `com.bumptech.glide.c_2.j` and casts the result to `ImageView?`. If the view is missing, it throws a `NullPointerException` that names the resource. It then wraps the root `ScrollView` and the image in a `TypedHolder` with `target` and `value`. Later, `setImageResource` reads `b.value`. I'll switch to `ViewBindings.findChildViewById<ImageView>` rather than plain `findViewById`, so this file matches the lookup the adapters and `PlayAudio_VS_ssa` now use. The generic call also drops the cast. The null check and the exception message stay exactly as they are.

The holder is now built with `view =` and `imageView =`, so `TypedHolder`'s declaration has to accept those names, and that still needs a look. The image-setting call reads `b.target` as an `ImageView`. I need to confirm that this property holds the image view and not the `ScrollView`, otherwise the cast fails at runtime. A test should check that each param value shows its drawable in `iv_image`, and that a layout without `iv_image` raises the named exception.